The phone/email registration screens all implement the same register view and share `PhoneVerificationPresenter`, but each screen uses its own names for the same callbacks. The status switch, countdown tick, server error, country pick, pre-verify result, code-sent, email-sent and request-error callbacks are named differently in each activity, and so are the presenter and base-activity accessors. The activities no longer line up with the shared contract, so the module probably does not build. Each register activity should implement that one common contract with its current behaviour unchanged.

This activity currently overrides a set of view callbacks with names unique to it: `onTypeChanged`, `onError3(Throwable)`, `onCountrySelected`, `onPreVerifyResult`, `sendVerificationCodeResult`, `onEmailVerifySent` and `onVerifyWebRequired`. It also talks to the presenter through `getCountdown()`/`setCountdown()` and `getCountryCode()`, and reads `titleBar` and `bundleArgs` as properties. The sibling activities each use yet other names for the same ideas, such as `onError4`, `switchStatus`, `setStep`, `getDialCode` and `findTitleBar`. Since all of them implement `RegisterView` and share `PhoneVerificationPresenter`, only one set of names can match the contract. The others either fail to override anything or call members that are gone.

The fix is to bring every activity onto the common contract. That contract uses `showStatus`, `showServerError(ServerException)`, `showCountdown`, `showCountry`, `showPreVerify`, `showVerificationSent`, `showEmailVerificationSent`, `showRequestError` and `showConfig`. It reads the presenter through its `countdown` and `countryTelCode` properties and uses `getTitleBar()`/`getBundleArgs()` from the base activity. I could keep the old names and add forwarding defaults in the interface, but that leaves several parallel vocabularies for the same event. The old names also say nothing about what the view does. So I rename the overrides and call sites and keep every method body as it is.

The one change that is more than a rename is the error callback. It goes from taking any `Throwable` to taking a `ServerException`. In this activity the body only reads `e.message` into a `MessageDialogBuilder` dialog, so narrowing the type is harmless here. However, the presenter must now deliver server failures as `ServerException`, and I need to check that no path still hands a plain throwable to the view.

The countdown semantics must survive exactly. `showStatus` stores its code as the presenter's countdown and then clears `etPhone`. The phone and email tabs pick 0/10 and 1/11 by comparing the countdown against 10. `ValidateActivity.start` receives `countdown < 10` and `countdown == 1000` as its flags. On back with `verified`, `RegisterEvent` is posted when the countdown is below 10 and `SetAccountEvent` otherwise. The `!!` on a nullable presenter keeps its current behaviour. Tag reuse on the login click compares `split[1]` with the country code plus the typed phone text. That check only keeps working if `countryTelCode` yields the same string `getCountryCode()` used to, so the presenter's property needs a look. Otherwise a matching number would stop reusing its verifyid and would request a fresh code.

Beyond this file, `RegisterView` and `PhoneVerificationPresenter` must expose the unified members. The base activity must offer `getTitleBar()` and `getBundleArgs()`. Each sibling activity, including `RegisterActivityPingMe`, `RegisterActivityPingMeUpdate` and `RegisterActivityPingMeUpdateOld`, needs the same renames. In those siblings that also covers `cancelTimer` replacing `stopCountdown`, and `initViews` replacing `onPostCreate`. Each file that now takes `ServerException` needs its import.

Tests should pin down four behaviours. First, `showStatus(n)` leaves the presenter's countdown at n and empties the phone field. Second, the login click reuses the stored verifyid only when the tag's target equals `countryTelCode` plus the typed text, and asks for a new code otherwise. Third, `showVerificationSent` starts the countdown, opens `ValidateActivity` with the two flags derived from countdown, and stores a tag in the form verifyid&phone&text. Fourth, back-press posts the correct event for countdowns below and at or above 10. A compile check across all register activities confirms that every override now matches the shared view.